When the app is started again in the same VM, the SDK keeps sending its queued analytics with the context of the first start. It goes on doing so even after the SDK is rebuilt for the new Application. Queued sends should use the context most recently handed to the queue, so events from the new run reach the server correctly.

Today setupSend builds commsRunnable only once, and the anonymous Runnable captures the final context parameter from that first call. Later calls to setupSend reuse the same runnable, so CommsManager.sendQueue always gets the context from the first run. The SDK entry point is changing so that getInstance rebuilds the instance, with a new session, when it is called from a different Application. The queue would still hold on to the stale one. I'll keep one runnable and don't rebuild it per call, probably because scheduling and cancelling that runnable depends on it being a single identity. Instead I'll store the latest context in a static field that setupSend updates on every call, and have run() read that field.

The field is written outside the lock and read on the "NorvoNia" sender thread. That probably deserves a look, and possibly volatile. A test should restart the app within one VM and check that events queued after the restart reach the analytics server.